The activity chooser code uses raw collection types everywhere. The entries map, the activity and history lists, and the chooser's update contract all hold plain Objects, so every read needs a cast. This hides type mistakes until runtime and clutters the code. The collections and the Comparable contract should declare their element types, and behaviour should stay exactly as it is.

Today DefaultChooserImpl keeps a raw Map named entries. update takes two raw Lists and casts each element back to ActivityEntry or HistoricalRecord. It clears the map, resets each entry's weight to 0.0F and keys it by a ComponentName built from the package and activity name. It then adds each record's weight to the entry that matches record.activity, and skips records that have no match. The casts are only there because nothing states the element types. A wrong element type would surface as a ClassCastException deep inside update and not at compile time.

I'm parameterising the map as ComponentName to ActivityEntry and the update parameters as List of ActivityEntry and List of HistoricalRecord, then dropping the casts. The ChooserImpl interface has to match, and so do the model's activities and historicalRecords fields that feed update. The persist and load tasks use the same lists, so they change too. ActivityEntry becomes Comparable of ActivityEntry so its ordering (heavier first, via Float.compare) no longer casts. I keep the explicit type arguments rather than the diamond, which probably suits the source level. A test should pin down that the weights and their order are unchanged, including records with no matching entry.